The pause action used by the auto-cuts editor screen does not build against the real Compose runtime, Kotlin standard library and Media3 APIs. It refers to a state type whose name is unclear, to a unit value written as `Unit.a`, and to a static `defaultIndex` field on `AutoCutsActivity`. None of these resolve against the published libraries. I want the class to compile against those public APIs with its behaviour unchanged, so that it can build alongside the other editor callbacks that are moving to the same types.

The class has two modes, selected by `kind`. In mode 0 it sets the state to false and then runs the stored action. In mode 1 it reads the `CompositionPlayer` from the state and writes `playWhenReady` into the second state, recording false when there is no player. It then pauses the player if one exists. The read has to come before the pause, because pausing clears `playWhenReady`. The build problem is the names, not the logic. `s0_2`, `Unit.a` and the bare static field do not match the public API. The local variables are also typed as `SimpleBasePlayer` and `BasePlayer`, although the cast is already to `CompositionPlayer`.

I'll use the `MutableState` interface from the Compose runtime for the `state` field and both constructors. The class only calls `getValue` and `setValue`, so the interface covers everything it needs. Kotlin's unit value is reached from Java through `Unit.INSTANCE`. The default index is a companion property, so Java reaches it through `AutoCutsActivity.Companion.getDefaultIndex()`. The value is read but never used. I'll keep the read for now rather than quietly dropping it, and it can probably go later. I'll type the locals as `CompositionPlayer` instead of the supertypes, which matches the cast and lets me drop the unused `BasePlayer`/`SimpleBasePlayer` imports. The neighbouring callbacks are making the same move to `MutableState` and `Unit.INSTANCE`. Callers that build this action probably need their arguments updated to `MutableState`, and that still needs a look.

A test should check three things. In mode 0, the state becomes false before the action runs. In mode 1 with a playing player, the second state records true and the player ends up paused. In mode 1 with no player, the second state records false and nothing throws.